The podcast player activities still cast every `findViewById` result explicitly: `(TextView)`, `(RecyclerView)`, `(SeekBar)`, `(ScrollView)` and so on. These casts are redundant where the result is assigned to a variable or field that already has the right type. They clutter the view-lookup code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should go in this activity and its sibling podcast activities. Behaviour at runtime must not change: the same views are found, and a lookup that returns null is still handled as it is today.

Today this activity looks up its views with explicit casts. The lazy setters `setTimeCurrentText` and `setStatusText` cast into `timeCurrentView` and `trackTitleView`. The setup code casts into `recyclerView`. `onStart` casts into `seekBar`. The track-info block casts each `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` result into the shared `textView` local, and casts the `scrollview` lookup into a final `ScrollView`. The heading and divider lookups in the same block are already uncast, because they are stored as plain `View`.

The casts are now noise because `findViewById` is generic on the target type. The project probably compiles against a platform or AppCompat level where the signature is `<T extends View> T findViewById(int)`, on both the activity and on a `View` such as `trackInfoView`. I should confirm the compile SDK before relying on that. Given that signature, every one of these statements assigns to a variable whose declared type fixes `T`, so the explicit cast repeats what inference already supplies, and the tools flag it.

The fix is simply to drop the cast at each assignment site. I am not introducing a typed helper or switching to view binding. Either would touch layouts and more structure than this cleanup calls for. Dropping the casts also matches what the sibling activities Podcast25030, Podcast25031 and Podcast25033 are getting. I am also leaving unrelated casts alone. A `getSystemService(String)` result, for example, is not generic, so its cast is still needed.

The edge case to watch is where inference has no target type. A chained form like `((TextView) findViewById(id)).setText(...)` would stop compiling without its cast, because `T` would resolve to `View`. I have to check that every site I touch is a plain assignment or a typed local declaration. The ones here are: fields, the reused `textView` local declared as `TextView`, and the `final ScrollView` declaration inside the description branch. Null handling is unchanged. The lazy setters still re-check `!= null` after lookup, and the track-info code still guards each `textView`, `localView` and `divider` before touching it. At runtime the compiler still inserts the same checked conversion. So a layout that put a different widget type under one of these ids would fail exactly as it did before, with no new failure mode.

Beyond the three sibling activities, other files probably repeat the pattern. I will search for `(TextView) findViewById`, `(RecyclerView) findViewById` and similar forms across the module, and clean them consistently rather than leave half the codebase warning. The ad container lookup into `LinearLayout` that the siblings clean up is a candidate to check for here too. The `trackInfoView.findViewById` calls rely on the `View` overload also being generic, so that needs confirming for the compile level as well.

Since behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A UI or instrumentation test is still worth having. It should open the player, confirm the current-time and status text update, and confirm the recycler populates and the seek bar responds. It should then show the track info panel with some fields empty and others set, and check that headings, dividers and text toggle visibility correctly, and that the description still scrolls after layout.